The fleet details info dialog in the garage feature no longer compiles against the current SDK and design-system APIs. The theme's colour scheme is now read as a property rather than through a getter. The `Fleet` and `CompanyAddress` models have also been reshaped, with renamed fields and some fields dropped. The dialog's text colours and its preview fixture need to line up with the current APIs so that the module builds again and the preview keeps showing realistic content: a long fleet name, a full company address and two vehicle entries. Nothing visible to users should change.

Right now the dialog reads its text colours through `MBThemeProvider.getColorScheme()`. It uses `textSecondary` for the overline and `textPrimary` for the fleet name, the company line and the address. The design system now exposes the scheme as `MBThemeProvider.colorScheme`, and other garage screens such as the search input already use it. I can switch each call site to the property and keep the same colour roles, so the rendering should stay identical. The text styles, alignment, padding, `maxLines` and ellipsis overflow stay as they are.

The preview is what breaks most. It builds a `Fleet` with `id`, `roles`, `certifications`, a `String` `fleetId` and `vehicleInfo`. The current model uses `fleetId` (now the `Int` 1), `fleetRoles`, `companyId` for the "4711" token and `vehicles`. `certifications` is gone, so I drop it. `CompanyAddress` now takes `countryCode`, `houseNo` and `zipCode` in place of `country`, `number` and `code`. Other stage previews, like the sub-user details stage, are being moved to the same field names. That confirms these are the real constructor parameters and not local aliases. I keep the same sample values so the preview still exercises the long name, the full address and the two `VehicleInfo()` entries.

The address text in the dialog comes from `companyAddress?.toAddressFormat().orEmpty()`. That formatter now lives as an extension over the new `houseNo`/`zipCode` fields. It joins street and house number, then zip code and city, and leaves out blank parts. A null address still gives an empty string. The import for that extension probably needs a look, depending on the package the dialog sits in. There is no test for this dialog. The practical check is that the module compiles and the preview renders. A unit test on `toAddressFormat` would be worthwhile to pin down the comma placement and the skipping of blank parts.